The candlestick screen's order overlay misbehaves. When a spot order is cancelled, the chart never shows it as cancelled, because the order entity always reports a status of 0. Choosing which order kinds to display (open orders, order history) throws away every order the query does not return. Those orders stay lost for later cancel updates until the user orders state emits again. The display choice should only change what the chart shows. It should never remove orders from the screen's list. A cancelled order should appear as cancelled on the chart.

Today the controller keeps a nullable `orders` list of `KlineSpotOrderEntity` and pushes it into `chartAdapter.updateOrders("spot", orderShowType ?: "", orders, null)`. Three paths change that list. The `orderTypeLiveData` observer gets an order object and removes it. It sets `status = KlineStatus.CANCELED` on it and adds it back. The `orderSubmitLiveData` observer builds a fresh entity field by field and appends it. The order-set icon opens `showOrderSetMenu`, and its callback rebuilds `orders` from the returned query list. Meanwhile `KlineSpotOrderEntity.getStatus()` returns 0 unconditionally, so whatever status the controller writes never reaches the chart.

The filter callback is the worst of these. It keeps only existing orders whose `orderId` appears in the returned list. It copies the returned status onto them and then replaces `orders` wholesale. A null `orders` leaves an empty list. An id returned twice adds the same entity twice. Every later cancel or submit update then works on that truncated list until the user orders state emits again. Display filtering and data ownership are tangled together here. The chart adapter already takes `orderShowType` as a separate argument, so the filter only needs to produce that key.

My plan is to make the order-set icon open an `OrderShowSetDialog` built with the context, the "Spot" label and the same `KlineShowTypeBean` list. Its callback hands back only the chosen key, made of the comma-joined ids. The callback sets `orderShowType`, writes it to prefs as before, calls `updateOrders` and invalidates the chart. It never touches `orders`. I considered patching the old menu callback to merge statuses instead of replacing the list. But the dialog's job is choosing flags, and keeping it out of the data is simpler to reason about.

For cancellation I observe a `canceledOrderEvent` that carries the cancelled order's id. I look the order up in `orders` by `orderId` and return early if it is missing or if `orders` is null. Matching by id avoids depending on `remove` finding the exact object the event carries. After that I keep the same remove, mark and re-add steps and the inner loop that marks matching entries, then redraw. On the entity side, `status` becomes a mutable `Int` field that defaults to `KlineStatus.NORMAL`, and `getStatus()` returns it. I also import `KlineStatus` and the dialog here.

I will drop the submit observer and rely on the user orders refresh to bring new orders in. That needs a check that the view model actually re-emits after a submit. Otherwise a new order would not appear until some other refresh. I will also drop the trade-history click listener, which only fired for orders with a `clientOrderId`. `viewModel.getHistoryOrders`, `orderTypeLiveData`, `orderSubmitLiveData` and `showOrderSetMenu` may then be unused, so their other callers need a look before anything is deleted. The cancel button path through `viewModel.cancelSpotOrder(orderId)` stays as it is. The view model still has to emit the new event when that cancel succeeds.

A test should pin down several things. A cancel event for a known id leaves the list the same size, and that entity's `getStatus()` returns `KlineStatus.CANCELED`. A cancel event for an unknown id, or one that arrives while `orders` is null, changes nothing and does not crash. Picking any combination in the dialog leaves `orders` unchanged and passes the joined key to `updateOrders`. That key is stored in prefs and read back as `order_show_type` when the screen reopens. A freshly built entity should report `KlineStatus.NORMAL`.